When a UI client removes a friend or sends an account request, the answer from the authority reaches that client only as a separate message to its session, not as the reply to its request. A client that sends a request and waits for its reply never gets one. Both answers should come back as proper replies.

Right now `UIController.receiveMessage` for `RemoveFriendMessage` and `AccountMessage` forwards the CPC request with `msg.getSession().getSessionId()` as the context. When the CPC answers, `CPCReceiver.sendToUI` sees a Long and calls `app.getUI().sendMessage(sessionId, response)`. That is an unsolicited push to the session, not tied to the original request. This is why the friend test has to use `ask(...)`, which probably just listens for the next message, rather than `service.request(...)`.

My fix is to pass the UI request message itself as the context. `sendToUI` then learns to accept an `IMessage` and calls `sendResponse(request, response)`. It keeps the Long path for callers that still pass a session id, and it still drops the answer when the context is null or the UI is gone. I could drop the Long path entirely, but other request kinds (password, security key) probably still send session ids, so both forms need to be allowed. The context still needs to be typed as Object, so I should check that `sendRequest` accepts it. The test should use `service.request` for `RemoveFriendMessage`. It should get a `SaveFriendResponseMessage` with no errors the first time and error 3002 on the second removal.